Several view constructors still carry comments that translate a raw number into its Android constant, such as "131072 is FOCUS_BEFORE_DESCENDANTS" or "2 is OVER_SCROLL_NEVER". The calls already use the named constants, so these notes are stale noise. They should go, and any real rationale should stay.

In BaseRefreshRecycler's constructor, the calls already read setDescendantFocusability(ViewGroup.FOCUS_BEFORE_DESCENDANTS) and recyclerView.setOverScrollMode(View.OVER_SCROLL_NEVER). The comments above them still explain the numeric literals 131072 and 2, which no longer appear in the code. Those comments now repeat the constant names and could drift out of step with them. The focus comment carries one useful part, that this layout is offered focus before its children, so I keep that sentence and drop only the number mapping. The overscroll comment says nothing beyond the mapping, so I delete it entirely.

I am applying the same rule across the other views: AudioPlayerDetailView, the question-help item views, LearnMoreTaskItemView and others. Any purpose text survives, such as "suppresses the overscroll glow" or "14sp, the same unit as the one-argument calls". Pure constant lookups are removed. Nothing about behaviour changes, so no test is needed beyond confirming the code still compiles. Comments that still explain a bare literal, like "Rule 11 is ALIGN_PARENT_RIGHT" next to addRule(11), stay as they are.